The deposit payment screen reads the encrypted password from the password input view `llPpv` through an accessor that no longer matches that view's current API, so it needs updating. The screen should keep rejecting an empty password and keep submitting the ciphertext with the demand.

When the user taps `tvPay` on a payable demand with a normal LianLian account, the click handler reads `llPpv.rsaaesCiphertext` twice. The first read checks it with `TextUtils.isEmpty` and shows the "密码不能为空" toast if it is empty. The second read passes it with `!!` to `Presenter.submitDemand`, along with `mDemandDetailsBean.id` and `random_key`. The password view is probably being reworked elsewhere so that the ciphertext is exposed by an explicit `getRsaaesCiphertext()` function rather than a property. Kotlin property syntax would then no longer resolve against it. The simplest fix is to call the function at both places and leave the control flow alone.

I am not adding a new null-handling path. The `isEmpty` guard already covers null before the `!!`, so the `!!` stays as it is. The value is still read twice, once for the check and once for submission, exactly as now. Any other screens that read this view's ciphertext probably need the same update, and that still needs a look across the project. A test should confirm two things. An empty entry shows the toast and does not call `submitDemand`. A non-empty entry passes the same ciphertext string to `submitDemand`.